Each time the beep player is created, the scan-beep sound's asset file descriptor is opened and never closed. Repeated scanner sessions therefore leak file descriptors. The descriptor should be released once the media player has its data source, without changing how the beep plays.

Right now createPlayer opens an AssetFileDescriptor for RawResources.camera_scan_beep with openRawResourceFd, passes its file descriptor, start offset and length to mediaPlayer.setDataSource, and then drops the reference. Nothing closes it, so every player creation leaves an open descriptor until finalization, if that ever happens. Once setDataSource returns, MediaPlayer has what it needs from the descriptor, so it can be closed at that point.

I'll put the descriptor in a try-with-resources that covers only the setDataSource call. The scope then ends before setOnErrorListener, setLooping and the prepare step, so the rest of the existing try block and its failure handling stay as they are. Closing in a finally would also work but is clumsier, and try-with-resources closes the descriptor even if setDataSource throws. That exception still reaches the outer try the same way. A test should check that the beep still prepares and plays after the descriptor is closed, and that repeated player creation no longer leaves descriptors open.